The app module's own screens (guide, splash, main and the like) are never registered with the router when the application starts, so only the feature modules' routes resolve. Any navigation by route to an app-level screen, such as login leading to main, cannot find its target. Every screen should be reachable by route from the first launch.

In BaseApp.onCreate, after configuring QuClient, a list of RouteTable instances for the media, account and evis modules is registered, followed by the interceptor tables. The comment says the app's interceptor table, with its logger, comes first. The app module's own route table is missing from that list, so its routes exist in generated code but are never added to the router. The fix is to add it to the route-table list, first, mirroring the interceptor ordering. Registering it lazily in each activity would scatter the setup and be easy to miss, so the one list in the Application stays the single place.

I still need to check whether any app route shares a path with a module route, since the registration order could then decide which screen wins. A Robolectric flow test should walk guide, splash, login and then main, and check that the guide is skipped once it has been seen. It should also check the tab switching in main. Because AccountTest puts a plain screen in place of "main", that test registers the app routes itself in @Before.